In home-logo toolbar mode, the marketing logo shows the wrong asset. When a Lottie animation URL is configured, the animated logo should load from that URL. Otherwise, the static image logo URL should be used. Today both paths load from a different field, so the intended logo never appears correctly.

In `setupLogoImage`, for `ToolBarMode.MODE.HOME_LOGO`, the code checks whether `lottieLogoUrl` is blank and whether `imageLogoUrl` is blank to pick a branch. Both branches then pass `logoData?.imageUrl!!` to the loader. The Lottie loader therefore gets a plain image URL instead of the animation. The static branch ignores `imageLogoUrl` even after confirming it is present. If `imageUrl` is null, the `!!` probably throws, even though the checked field was non-blank.

The fix is to make each branch load the same field it just checked. `setupLogoLottieImage` should get `lottieLogoUrl` and `setupUrlLogoImage` should get `imageLogoUrl`. The `!!` then rests on the blank check, because `isNullOrBlank` being false means the value is non-null. Tests should cover three cases: Lottie takes precedence when both URLs are set, the image URL is used when the Lottie URL is blank, and the default logo appears when both are blank.